Shared-preference file names and small timing values are written as string and number literals scattered across classes: favorites use "prefs.fav", Firebase uses "firebase.pref", and the splash screen waits 200. These should live in one central, named place, so a typo can't silently switch a class to a different preferences file.

Right now FavHelper opens its SharedPreferences with the inline literal "prefs.fav". FirebasePrefs does the same with "firebase.pref", and SplashActivity posts its delayed start with a bare 200. Nothing ties these values together. If a second caller ever spells a name slightly differently, it gets an empty store with no error. I'm moving the names into a constants object, NameConst, with PREFS_FAV and PREFS_FIREBASE, and the delay into DelayConst.SHORT_DELAY. I'm not using per-class companion constants, because the point is one place to look.

The key edge case is that the constant values must match the current literals exactly. Changing "prefs.fav" would orphan every user's saved favourites list, and changing "firebase.pref" would lose the stored token. SHORT_DELAY should also stay 200 so the splash timing doesn't change. I should grep for any other getSharedPreferences literal that probably needs the same treatment. A small test should check that each constant equals its old string, so a later rename fails loudly.